When a banner view has a bad configuration, such as a placement the config server does not know, the error never reaches the banner listener registered through setDorviTiaMediationAdBannerViewListener. App code waits with no failure callback and cannot recover or log. Banner listeners should get those load failures.

Right now setDorviTiaMediationAdBannerViewListener only stores the listener in listener2. The inherited validateConfig reports a bad config to the ad view's own listener, the one set through setDorviTiaMediationAdViewListener. A banner user never sets that listener, so the failure goes nowhere. I could change validateConfig, or override it in the banner to also call listener2. But the base class already sends to its listener, so the simplest fix is to register an adapter as that listener whenever the banner listener is set. The adapter forwards onAdLoaded, onAdLoadFailed, and onAdClicked, mapping the last to onClickAd. Passing null clears the base listener too.

I still need to check that the banner's own load path does not also fire these callbacks through the base listener. If it does, loaded events would arrive twice. The reload test expects exactly "[loaded, loaded, loaded]", so it should catch that. A second test should use an unknown placement UID and assert that the banner listener receives onAdLoadFailed.